DeviceEventHandler still subclasses the old CameraEventListener base class and passes it a magic 22 through its constructor. The rest of the continuity code now speaks the discovery-listener contract in the continuity package. The handler needs to plug into that contract directly, in both fan-out mode and forwarding mode, so that discovery events keep reaching guest controllers and forwarded targets once the old event base goes away.

Right now DeviceEventHandler extends CameraEventListener and calls super(22), a constant whose meaning is unclear. It overrides onDeviceEvent(int, ConnectionRequest). In mode 0 it logs and fans the event out to the ManagerHolder entries for a GuestController target. In every other mode it casts target to CameraEventListener and posts a TaskRunner with code 4 on the callback executor. Other files are already moving to continuity.DiscoveryListener, for example DispatchTask's imports, so this class is left on a type the rest of the code is dropping.

I'll make the class implement DiscoveryListener rather than extend anything. That removes the super(22) call, renames the override to onDiscovered, and changes the default-branch cast to DiscoveryListener. Keeping the old base alongside the new interface isn't worth it, because the interface is what callers register against. The mode-0 fan-out logic stays as it is. TaskRunner's constructor probably needs to accept a DiscoveryListener, and its dispatch for code 4 should call onDiscovered; I still need to check that. Any forwarded target that is only a CameraEventListener will now fail the cast at runtime, so whoever builds handlers with a non-zero mode needs checking. A test should confirm that mode 0 still reaches the registered holders. It should also confirm that a non-zero mode delivers the same event and request to a DiscoveryListener target on the callback executor.